The base module's storage-key holder, along with its first-install-time constant, is being renamed. This file and AppStateUtils still point at the old names, so the build breaks. They need to use the new names while reading and writing exactly the same stored preference. Otherwise the old-user and new-user checks would lose existing installs' recorded time.

UserLabelManager uses BaseKeys.FIRST_INSTALL_TIME in three places. First it reads the value with a default of 0L, and if the value is zero it stores the current time and marks the user as not old. Then it reads the value again with a default of -1L and compares the elapsed time against limitDays converted to milliseconds. AppStateUtils.isNewUser reads the same key with a 0L default. The holder object is now flavomycin_2 and the constant is economization. The names are unclear, but the string value is still "sp_key_base_first_install_time". So I only need to point each call site at the new constant; no stored data has to move.

I could keep a BaseKeys alias around to avoid touching callers. But that leaves two names for one key and invites drift, so I'd rather update the import and all three references in this file, plus the one in AppStateUtils. Other modules may still import BaseKeys, and that still needs a check across the project. The main edge case is an existing install: its stored timestamp must still be found under the unchanged string. A test should check three things. With a timestamp older than limitDays already present, the user is labelled old. With nothing stored, the current time gets written and the user is not old. isNewUser agrees with both cases.